The slice download starter's fields and the task fields it reads have meaningless names like OooO00o and OooO0o0. This makes it hard to tell which value is the pack name, the slice id, the expected hash or the session id. Give them descriptive names so the recording step can be read and reviewed, without changing behaviour.

SliceDownloadStarter keeps its AssetPackStorage in a field named OooO00o. For a StartSliceDownloadTask it gets the unverified slice file from task.OooO0O0, OooO0OO, OooO0Oo and OooO0o0. It creates the parent directories and writes String.valueOf(task.OooO0o) as UTF-8 into that file. If an IOException occurs, it throws PackOperationException with "Could not record slice %s." and task.OooO00o. ExtractorTaskFinder builds the task from a session id, pack, app version, version, slice id and slice hash. So the meanings are clear: packName, sliceId, sliceHash and sessionId. I rename the field to storage and use those task field names. The task's own field declarations have to change too; SliceVerifier reads same-named fields of VerifySliceTask, and ExtractorTaskFinder only passes values to the task's constructor.

OooO0OO and OooO0Oo stay as they are for now. They are probably the app version and pack version, but I want to check that everywhere they appear before I rename them. This is purely a rename. A test should write a slice record and check that its bytes are the hash in UTF-8. It should also check that an I/O failure produces a PackOperationException that carries the session id.